Calls through the network executor currently receive the API client as an explicit lambda parameter, so every repository call repeats `client ->` and `client.` boilerplate. We want each call to be written as a lambda with the client as receiver, so repository code reads more directly.

Today `RegistrationRepository.getCompanies` and `registerDevice` pass `registrationAPI.execute` a lambda that names the client explicitly and calls `client.getCompaniesForUser()` or `client.registerDevice(registration)`. The executor's signature probably takes a function type `(T) -> R`. I want it to take a receiver type, `T.() -> R`, so the client becomes `this` inside the block. That has to change in `NetworkExecutor.execute` itself, and every caller across the project needs updating. Callers that still use `client ->` will probably stop compiling, which helps me find them.

Shadowing is the edge case. Inside the block, `this` means the `IDeviceRegistration` client, not the repository. `this.registerDevice(registration)` therefore calls the client's method, not the repository's own `registerDevice`, which has a different signature anyway. I write the explicit `this.` so that intent is visible. A test should confirm each repository method still calls the matching client method and forwards the executor's `NetworkResponse` unchanged to `responseHandler`.